The doc comments in BoundsClamper refer to bounds.a, bounds.c and E(). Those names are unclear, so readers cannot tell what is being checked. The comments should use the names the code actually exposes: left/right edges and attachment via isAttached(). The same should apply in related text-field comments.

The clampPoint comment explains that x and y are packed as float bits into one long and that each axis is clamped. Its example says x = -5 with bounds.a = 0 and bounds.c = 100 becomes 0, and it notes that NaN fails both comparisons and passes through unchanged. The toGlobal comment says conversion happens only when both coordinates report E(). Nobody reading these can tell what a, c or E() mean. The code elsewhere, for example getActiveLayout in TextFieldState, calls layout.isAttached(), so that is the real check. For the bounds, a and c are probably the left and right edges.

I'm only changing comment text, to bounds.left, bounds.right and isAttached(). No behaviour changes, so there is nothing new to test. I still need to confirm that the bounds type really has left and right. The comments in TextFieldState and TextFieldContentLambda that mention E() get the same wording fix.